Several Robolectric test classes each carry their own way of finding a background thread by scanning all stack traces for a class name. WenzhangDetailTest's version fails with a bare exception if that thread has not started yet. One shared waiting helper is wanted, so these tests stop depending on timing.

Today MainFrameMenuTest has a private thread(className) that polls Thread.getAllStackTraces() for up to 5 seconds, yielding between passes. It returns the first thread whose stack text contains the name, or throws an AssertionError. WenzhangDetailTest does a one-shot stream over the same map and calls findFirst().get(). If the parse thread has not entered Wenzhang_Detail_Activity yet, that throws NoSuchElementException instead of waiting. I'm moving the polling version into Await as a public static method beside until(). Both callers then get the same 5-second wait and the clear "no thread in …" message, and the now-unused Arrays and Map imports come out of the test classes. The other obvious option is to make WenzhangDetailTest's stream retry, but that would leave the logic in two places.

The match is a substring test on Arrays.toString of the stack. A short name could match more threads than intended, and which matching thread is returned is unordered. Callers pass a specific class name, UpdateManager or the full name of Wenzhang_Detail_Activity, which probably keeps this in check. Both tests should still find their thread and join or use it as before.